Every binding class in the app copies the same five empty overrides and a setRootTag call, even though no layout declares variables or expressions. That repetition is noise and easy to get wrong. Each binding should hold only its views, and the shared no-op behaviour should live in one place.

Today LayoutCommonTitleBindingImpl passes a local field count of 0 to its superclass and calls setRootTag(root). It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with empty or false-returning bodies. ActivityMainBindingImpl, FragmentHomeBindingImpl and the other Impl classes repeat the same block word for word. Because these layouts have no variables, that behaviour is identical everywhere. So I am pulling it into one abstract base under ViewDataBinding. The base fixes the field count at 0 in its constructor and calls setRootTag itself.

LayoutCommonTitleBinding then has to extend that base, and its constructor drops the int parameter, the same way ActivityMainBinding does. The Impl shrinks to a constructor that passes the two views. I also shorten the class comment, since the class now only passes its views to the base. I could put the overrides in each abstract Binding class, but that still duplicates them. ActivityPrivacyBindingImpl calls LayoutCommonTitleBinding.bind, so that path has to keep working. A test should inflate the title layout and check that toolbarTitle and the left menu view are non-null, that the root tag is set, and that setVariable returns false.